In the commissioned-pop dialog, tapping the OK or quit button crashes right after the click handler runs. Also, the binding never keeps its target, so unbinding later cannot clear the bound views. Both buttons should just run onClick, and unbinding should work properly.

In the RDCommissionedPop_ViewBinding constructor, each of the two click listeners calls target.onClick(clickedView) inside doClick and then executes "throw null". Every tap therefore ends in a NullPointerException once onClick returns. That statement has no purpose, so I am deleting it from both listeners and leaving the onClick call untouched. Wrapping the listeners in try/catch is the other option, but it would only mask a failure the code causes itself.

The constructor also never assigns the target field, even though it sets target.name, target.phone and the view fields. An unbind that checks or clears this.target would probably then throw or do nothing. I am assigning this.target = target at the top of the constructor. The unbind body still needs a look, to confirm that it nulls the fields and detaches viewBtnOk and the quit view. A test should click each button, check that onClick gets the clicked view and that nothing is thrown, and then call unbind without error.